On the confirm page, and on several similar pages, a layout tag whose start says to skip its body never gets its end handling. The tabs, data scope, row layout, cell format and stack layout tags then do not run doEndTag, are not released, and leave the active-tag pointer stale. For the tabs tag, the markup after it, including the content rendered by _jsp__tag29, also goes missing. Every tag should always be ended and released, and the following content should render, whether or not its body ran.

In the page's service code, each layout tag's end handling sits one brace level too deep. The block for a tag's body is meant to close before that tag's doEndTag check. Instead, the doEndTag check, the getParent reset, the preDestroy call, release, and the following template write all sit inside the block that opens with that same tag's start. This holds for activeStackLayoutTag, activeCellFormatTag2, activeRowLayoutTag, activeDataScopeTag and activeTabsTag. The result is a cascade: each tag is ended inside its own body region, not after it.

The JSP tag lifecycle needs doEndTag whether or not the body was evaluated. With the current nesting, if a tag's start skips its body, its end step is bypassed. The SKIP_PAGE check never happens, preDestroy and release never run, and activeTag keeps pointing at the tag. In the outermost case, activeTabsTag, the write of _wl_block2Bytes, the _jsp__tag29 call and the trailing _wl_block1Bytes write also sit inside that block, so they vanish too. When every body does run, the output order is probably the same as intended. That would explain why this has gone unnoticed.

My fix is to move each closing brace up, so that a tag's body block ends and its doEndTag handling follows right after it. The stack layout end then sits where the cell format end sat, the cell format end where the row layout end sat, and so on. The tabs tag's end handling, plus the block2 write, _jsp__tag29 and the block1 write, moves out to the level of the enclosing page layout body. Another option would be to copy the end handling into an else branch of each start check. That duplicates every lifecycle step and invites drift, so I'd rather match the standard shape: start, optional body, then an unconditional end. The statements inside each end handler stay the same: the SKIP_PAGE branch nulls activeTag, calls _releaseTags and returns, and otherwise activeTag goes to getParent, then preDestroy and release. Only where they sit changes.

Some edge cases need care. The SKIP_PAGE early return still has to release the right tag, so each _releaseTags call has to move together with its own doEndTag check. The template text after each tag must stay with that tag's end handling, so _wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes and _wl_block1Bytes keep their places relative to the end calls. After the tabs section, _wl_block1Bytes is followed by _wl_block2Bytes and the _jsp__tag33 call. Those come after the moved section in both layouts, so their order relative to it does not change.

The same misplaced nesting shows up in the other pages built from this layout: __sqlexechistory, __hanganalyzecredentials and __diagoptionsp. Those get the matching brace shift around their numbered tag variables. Any further pages sharing this template probably need the same look.

A test should use a tag whose doStartTag returns SKIP_BODY at each level. It should check that doEndTag and release are called exactly once, that activeTag returns to the parent, and that the content after the tag (for the tabs tag, the _jsp__tag29 output) is still written. A second case with every body evaluated should confirm the rendered output is unchanged. A third should return SKIP_PAGE from an inner doEndTag and check that rendering stops after releasing that tag.